Many tests make the server refuse requests by overwriting the stored token with one it does not know, then restore the user's real token. Each test repeats the raw token-table call with a magic "1" row id. This should be one shared, readable step in the test base instead.

Right now CommunityTest, ExpertTest, ProfileTest, ShopTest and DashboardTest each reach into FARMNEED.getInstance().dbHelper, or db(), and call updateToken("1", "unknown") to get a 401. Afterwards CommunityTest, ExpertTest and ProfileTest call updateToken("1", token(user)) to recover. The row id, the made-up token and the way of reaching the helper are copied in every place. ProfileTest even holds a local db variable only for this. A comment is needed each time to explain what the call means. If the token storage or its row key ever changes, every test has to be edited.

I'll put two small helpers in AppTest beside token(user). One stores an unknown token and the other stores the user's own token again. The KDoc states the 401 behaviour once. The subclasses call these helpers and keep their own comments about what is being refused. Only the test code changes, so each test should still pass as it does now.